The ad request chain and the ad listener interfaces have been given descriptive method names, and the waterfall loader still calls the old ones. Its cache lookups, its two load requests and its close callbacks no longer match those interfaces, so the loader breaks the build.

The loader should work with the renamed API and behave exactly as before:
- For each of its two sources, it uses a ready cached result if one exists, and otherwise requests a fresh ad.
- When an ad ends, it reports the result with the right ad type.

This matters because the waterfall picks between two sources, and neither can be shown until the loader compiles.

Right now the loader gets a request chain from `AdSdk.getFactory().createRequestChain(activity)` and handles two sources. For the first, it calls `chain.getAd(4, firstAdCode)`, and if the result `isSuccess()` it stores it and calls `showBest`. Otherwise it calls `chain.requestAd` and re-queries inside `onSuccess`. The second source works the same way with type 5, using `requestInterstitialAd`. Further down, the interstitial and reward video listeners override `onAdClose(String sspAdCode)`. There they build a `CacheAdInfo`, set the real ad code, and set show type 5 or 4.

None of those chain method names exist on `AdRequestChain` any more. The interface now has `queryAdInfo(int adType, String codeId)` and a family of typed loaders: `loadDrawVideo`, `loadInteraction`, `loadFullScreen`, `loadSplash`, `loadDefault` and others. The listener callbacks were also renamed. `AdLauncher` and `RewardAdFactory` show the new pattern: interstitial listeners end with `onAdComplete`, and reward video listeners end with `onVideoComplete`.

Both cache lookups and both post-success re-queries become `queryAdInfo`, keeping the same type numbers (4 and 5) and the same codes. Choosing the loaders needs a little care, because several `load*` methods share the same signature and any of them would compile.
- The first source is recorded as show type 4, which the reward video callbacks also use, so I use `loadDrawVideo`.
- The second source is type 5, matching the interstitial callback, so I use `loadInteraction` rather than `loadFullScreen` or `loadDefault`.

Picking the wrong typed loader would compile but would fetch the wrong kind of ad, so I want the mapping to follow the type numbers.

On the callbacks, the type-5 handler becomes `onAdComplete`, matching how `AdLauncher` handles its interstitial. The two type-4 handlers become `onVideoComplete`, matching the reward video listeners elsewhere. Their bodies stay the same. One thing still needs a look: whether the SDK fires these renamed callbacks at the same moment the old close callback fired. If "complete" fires before the user dismisses the ad, the reported result could arrive earlier than callers expect. The error handlers, which append to `errorLog`, and the `showBest` flow are left alone.

Other implementers of `AdRequestChain`, and any other callers of the old names, probably need the same update; I'll search the project for them.

A test should check four things:
1. A cached success for either source skips the load call and goes straight to `showBest`.
2. An uncached source calls the matching typed loader: draw video for type 4, interaction for type 5.
3. On success, the uncached source re-queries with the same type and code.
4. Each completion callback produces a `CacheAdInfo` carrying the given ad code and show type 5 or 4.